MainActivity is hard to follow in a few places. Locals and parameters carry names like `str`, `str2` and `b` that say nothing about what they hold. The countdown method builds a formatted time string that is never used. The score callback copies its parameter into a second local for no reason. onCreate may also assign `activity` a second time. I want these spots tidied so the code reads clearly and reviews go faster, with no change to what the app does: the language dialog, the countdown text and the date check must behave exactly as now.

This is a readability pass over MainActivity, and every part of it has to leave behaviour as it is. The language dialog keeps the chosen code in a one-element array named `str`. The checkbox listeners take a boolean named `b`. The runnable that reads the real time and date puts them in `str` and a one-element array `str2`. None of these names say what the value is, so I rename them to `language`, `isChecked`, `time` and `date`. In the share method I rename the empty catch variable `localException` to `e`. The catch block stays empty, so nothing changes there.

Some of this is dead code. In the method that fills `tv_left_time`, a `SimpleDateFormat("mm:ss")` is created and `new_time` is computed, but `new_time` is never read. The label is built from `h_`, `m_` and `s_` instead. Formatting a `Date` has no side effect I rely on, so I drop both lines. I also pass the joined string straight to `setText` rather than through the `TIME` local. The zero-padding logic for minutes and seconds does not change, so the label text comes out identical.

In the `Score` callback, `onSuccessReceived(String str)` only copies `str` into `cur_time_` and uses that from then on. Renaming the parameter to `cur_time_` and dropping the copy gives the same value under the same name for all the parsing and comparison code that follows. I keep the name `cur_time_` rather than a tidier one so it matches `start_time_` and `end_time_` beside it, and so the long time-window logic below does not need touching. I still need to confirm that no other variable in the enclosing scope is named `cur_time_`, so the new parameter does not collide with anything the callback already uses. The same goes for `time` and `date` inside the runnable. Neither may hide a field that the inner `run` relies on.

The riskiest part is `activity = this;` in onCreate. The language dialog uses `activity` for the restart intent, and the runnable calls `activity.runOnUiThread`. If this were the only assignment, removing it would leave `activity` null and both paths would break. So before I remove it I have to check where the field is declared and assigned. It is probably set earlier in onCreate or at the point of declaration, which would make this line a duplicate. If I can't confirm that, the line stays.

The renames are purely local, and no other file changes. The one thing to watch is the inner classes: `language` and `date` stay effectively final arrays, since the listeners and the runnable capture them and write into element 0. `time` is captured by the inner runnable, so it must stay effectively final, and it is never reassigned.

Tests should pin down behaviour, not names. When the dialog is confirmed with the language already stored, the activity must not restart. When the language changes, the new code must be saved and MainActivity relaunched. Checking one box must still uncheck the other. The countdown label must still show zero-padded hours, minutes and seconds, for example for a value under ten minutes. In the real-time runnable, a date that differs from `Utils.Get_Date()` and does not contain "e" must still open the error dialog. In every case the listener must still receive the fetched time string.